Looking up an enrollee in EnrolleeDeviceCache by the registering device's product key and device name returns the wrong entry or none. A caller passing the router's key and name should get back the enrollee that router registers, so provisioning can pick up the right enrollee.

The lookup loop skips models whose regProductKey or regDeviceName is empty. It then compares the regPk and regDn arguments against enrolleeProductKey and enrolleeDeviceName. So the guard checks the registrar fields, but the match runs on the enrollee fields. A caller asking by registrar identity never matches, and the method only works when fed the enrollee's own key and name. The current test does exactly that: it passes SOCKET and "socket-02" and expects regDeviceName "router-01". The parameter names and the guard both say the search is meant to be keyed on the registrar, so I'll compare against regProductKey and regDeviceName rather than rename the parameters.

Other callers of the lookup probably need checking for the old enrollee-keyed usage. The test has to flip: look up by ROUTER and "router-01" and assert that enrolleeDeviceName is "socket-02". The later regProductKey read should still come from the found model.